The download icon's animations misbehave. When a download reaches its final status, the animations are stopped from whatever thread delivers the callback, which may not be the UI thread. Repeated status updates also interrupt a reveal animation that is already running. Stopping should be safe to trigger from any thread, and an in-progress reveal should run to completion without glitching.

Today the `downloadListener` calls `stopAnimations()` directly in `onStatusChanged` when status is 8. Progress callbacks probably arrive on a worker thread, and touching views or animators off the main thread is unsafe. The fix is to post that call through `ThreadUtils2.runOnMainThread`. Other branches of the listener may already hop to the main thread, and that still needs a look. As a result, stopping becomes asynchronous, so anything that relies on it completing synchronously should be checked.

For statuses 2, 0 and 1, the code clears `revealStarted` every time and then calls `startRevealAnimation()`. The comment says clearing the flag restarts the spinner halfway, and that the reveal is not restarted while an animator exists. Even so, clearing the flag unconditionally while `revealAnimator` is live puts the flag out of step with the animator's real state. I only reset `revealStarted` when `revealAnimator` is null, which keeps a running reveal untouched. A test should send status 8 from a background thread and check that no crash occurs and the animations stop. It should also send repeated status 1 updates during a reveal and check that the reveal keeps its state.